The recent-reads data access is too limited today. It can only remove an entry by its book piece. The reading history feature also needs to:

- add a new recent-read entry;
- observe the recent reads for one language as a live list, newest first, so the screen refreshes on its own;
- clear all recent reads for a language;
- remove a single book's entry within a language.

The DAO interface now lives in the new dao package, so the implementation must satisfy that contract.

The implementation currently offers one write path. It deletes by key through deleteByKeyAdapter.handle(bookPiece), wrapped in the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction sequence. The RecentReadDao interface now sits in app.book.data.dao, so I import it from there. It probably declares insert, a per-language observable query, and language- and book-scoped deletes, and this class has to implement them. For the writes I follow the same transaction pattern as the existing delete. Insert goes through insertAdapter. The language-wide delete goes through a deletion adapter keyed on Language, named deleteByLangAdapter.

The observable query acquires a RoomSQLiteQuery with a single argument, "select * from RecentRead where lang=? order by id desc", and binds the language string. It returns LiveData from the invalidation tracker, watching the RecentRead table outside a transaction. Row mapping is delegated to RecentReadQueryCallable, and that class still needs a look to confirm it reads every column and releases the statement. For deleteByBook I compile a plain DELETE on bookId and lang each call and bind both strings before the transaction. A SharedSQLiteStatement field would avoid recompiling, but this path is rare and the inline form keeps the constructor untouched.

Several things still need checking:
- Binding a null bookId or lang into these statements probably fails rather than matching nothing, so callers should pass non-null values.
- The fields insertAdapter and deleteByLangAdapter must exist in the constructor.
- The Language type must resolve.

Tests should pin down that:
- an insert shows up in the LiveData for its language only;
- ordering is by descending id;
- deleteByBook removes only rows matching both bookId and lang;
- deleteByLang clears just that language.